The list item type that `WordGroupList`, `ItemCollection` and similar containers hold is now known by a new, more descriptive name. Code in `ShapeGroupMerger` still names the old item type in its loops and in the `buildGroup` signature, so it is out of step with the rest of the code. It should use the current item type so the merge logic keeps compiling and behaves exactly as before.

`ShapeGroupMerger` walks its groups with enhanced for loops that cast the collection to `Iterable<Item3>`. It does this in `mergeAll` (skipping items whose value has empty bounds), in the image-drawing loop, and in the loop that finds the smallest X position for the group's initial location. `buildGroup` also takes an `Item3` parameter. The item type is being renamed to `ChildNode2` across the project. `ElementLayouter2`, `LineBlock`, `ZOrderComparator` and `DescendingValueComparator2` are being moved to the new name at the same time. So every reference here has to follow, or this file stops compiling against the renamed class.

I'm only swapping the type name, in the casts, loop variables and the `buildGroup` parameter. I'm not reworking the raw `Iterable` casts into proper generics, because that would widen a simple rename into a behaviour review. The call on the item stays the same: `getValue()`, with `getBounds()` and `getPosition()` called on that value. That should hold as long as the renamed type still exposes `getValue()`, which is probably true but worth confirming. Any other callers of `buildGroup` or users of the old name still need a search. A test should merge a small group of shapes and images and check that the resulting bounds and initial location are unchanged.